The tri-state select-all checkbox, StatusCheckBox, is driven by bare integers throughout the approval screens. Its states are 0 for none selected, 1 for some selected and 2 for all selected. Readers must remember the mapping, and comments like "2 = checked, 0 = unchecked" are scattered around to explain it. A mistyped number would compile silently. I want every caller, including ApprovalColumnAdapter's option list and "全选" handling, to refer to these states by meaningful names rather than literals. Behaviour must stay exactly the same.

In ApprovalColumnAdapter the select-all click handler decides whether to select or clear everything by testing getSelectStatus() != 2. Each option row calls setSelectStatus(2) or setSelectStatus(0) depending on its map entry. refreshAllSelectCB counts unchecked options and then picks a state. It gives 0 when the list is empty or everything is unchecked, 2 when nothing is unchecked, and 1 otherwise. The logic is right, but the meaning of each number only lives in a Javadoc line and a comment. The same pattern repeats in ApprovalOpinionActivity, WorkTemLabelUserListAdapter and WorkTempLabelUserWorkListActivity.

The fix is to give the three states named int constants on StatusCheckBox itself: SELECT_NORMAL, SELECT_PART and SELECT_ALL, with values 0, 1 and 2. Every call site then uses those names. I'm keeping them as ints rather than switching to an enum, so that setSelectStatus/getSelectStatus keep their signatures. ApprovalOpinionActivity also stores the state in an int field, mSelectStatus, which then needs no type change. An enum would force edits to the view's API, and possibly to any XML attribute or saved-state handling, for no behavioural gain. Defining the constants anywhere other than the view class would split the meaning away from the component that interprets it.

The constant values must match the numbers StatusCheckBox already handles internally. Otherwise the rename would change rendering. I need to check the view's own switch or drawable mapping and make it use the same constants. The Javadoc on refreshAllSelectCB and the inline comment about five options with two unchecked should name the states instead of numbers. Comments elsewhere that only restated the mapping, such as the "2 = checked" note, can go. The empty-list early return still yields SELECT_NORMAL. The strict != SELECT_ALL check in the click handler still means that a partial state selects everything.

The other files in this change cover the callers I know of, but I should search the project for any remaining setSelectStatus or getSelectStatus call with a literal. A test should pin down that refreshAllSelectCB yields SELECT_NORMAL for an empty list and for all-unchecked, SELECT_ALL for all-checked, and SELECT_PART for a mix. It should also assert that the constants equal 0, 1 and 2 so existing rendering is unchanged.